The four interactive menu loops (two titled "FAT" and two titled "South Pole") each set up their own local alias for the shared console reader. They also copy the parsed menu number into a second variable just to switch on it. This noise is repeated four times, and it makes the loops harder to read and to keep in step. The goal is to tidy these loops so each reads input straight from the console and dispatches on the number it parsed. Menu text, option handling, end-of-input exit and the fallback defaults must all behave exactly as they do now.

Each of the four menu methods follows the same pattern. It sets the rata thresholds with setMinC, setMaxC, setMinI and setMaxI. It then declares a local BufferedReader brr that is simply assigned from console, plus an int opth. Inside the loop it prints the menu and reads a line with brr.readLine(), exiting if the result is null. It parses the line into in, and after the retry loop it copies in into opth and switches on opth. Case 14 reads four more lines through brr to set the boot and IceBoot bounds. On any exception it falls back to fixed values.

Neither local does any work. brr is the same object as console, so every read through it is a read on console. opth is assigned once from in and used only as the switch selector. Each one is an extra name for the reader to track, and since the pattern is copied into four methods, every copy carries the same clutter.

The fix is to call console.readLine() directly wherever brr.readLine() appears, and to switch on in. I thought about a larger cleanup, such as pulling the shared input loop or the case 14 block into a helper, because the four methods are nearly identical. That would change the structure much more than this tidy-up calls for. The methods also differ in their menu titles, grid printers like printGridRedux and printGridReduxSouth, and starting thresholds, so merging them needs more thought than a rename. For now I keep the change to removing the two redundant locals and leave each method's shape as it is.

Behavior has to stay the same in every detail. The choice variable stays declared before the loop. The null check still calls System.exit(0) on end of input, so the "end of input quits, as 0 does" comment remains true. The retry loop still sets repeat and parses with Integer.parseInt as before, and the invalid-input handling is untouched. In case 14, all four reads still happen in the same order inside the same try, so a bad number at any step still reaches the same catch block and the same fallback values. Because brr and console were the same reader, there is no buffering difference: switching names cannot skip or reorder lines.

Other things to check: once brr is gone, BufferedReader may no longer be named in these methods. If nothing else in the file uses it, its import could become unused. That still needs a look, though it probably stays because console is likely declared with that type somewhere. I also need to confirm that in is definitely assigned before the switch in all four methods. The switch read opth, which was assigned from in, so the compiler already accepted in as assigned at that point. Switching on in directly keeps that true.

A test should feed scripted standard input into each of the four menus and compare the output with the current behavior. It should cover a valid option, a non-numeric line that triggers the re-prompt, end of input causing exit, and option 14. For option 14, it should run once with four valid numbers, checking the resulting min and max values on rata, and once with a non-numeric entry partway through, checking that the fallback values are applied. Matching output on the same input across all four methods shows the cleanup changed nothing visible.